The Daily list crashes when its category has only one video, and presumably also when it has none. It should show the single video, or stay empty if there are none, and never throw. Separately, when the server response cannot be parsed, the list screens fail silently. The user should get an error message telling them to try again later.

The daily pick in VdoListActivity sets min to 1 and max to jsonArray.length() - 1, then calls nextInt((max - min) + 1) + min. With five entries that yields an index from 1 to 4, so index 0 is deliberately skipped. With one entry the bound becomes 0, and with none it becomes -1. In both cases nextInt throws IllegalArgumentException, which the surrounding JSONException catch does not handle, so the screen crashes. I guard the computation: when max < min, rdm_pos falls back to 0. Otherwise the existing range stays as it is, so the "skip index 0 when there is a later entry" behaviour is kept. I'd rather do this than widen the catch, because a broad catch would only hide the one-entry case instead of showing the video. I still need to check that the code after this point, which probably indexes the array with rdm_pos, skips the empty case rather than reading index 0 from nothing. I update the comment to match.

Both JSONException catches currently only print the stack trace. I add a long Toast with "Error occured. Please try again later." so the failure is visible to the user. A test should delete all but one video from the Daily source and assert that al_vdo holds exactly that one title.